The wrapped-text renderer cannot be built: it extends a shared font base class and relies on anchor-offset, anchor-validation and clip helpers that nothing in the project provides. I want a single shared home for that anchor and clip arithmetic, used by the text renderers. Wrapped text must then compile and position, anchor and clip its lines exactly as its drawing code intends.

Today `draw` checks the anchor with `validateAnchor` and shifts the block's top-left corner by `alignX(width, anchor)` and `alignY(height, anchor)`. `drawLines` saves the current clip and narrows it with `setClip(g, computeClip(...))`. It then draws each line at `x - alignX(width, anchor)`, which undoes the horizontal shift so that each line can be anchored left, centre or right within the block. None of these helpers exists anywhere yet. I am adding a small abstract base class with static helpers and pointing this class at them. The names say what each helper returns. `offsetX` and `offsetY` return a non-positive shift: minus the full size for RIGHT/BOTTOM, minus half (`>> 1`) for HCENTER/VCENTER, and 0 otherwise. `clipRect` returns the intersection as {x, y, w, h}. `applyClip` sets that rectangle on the Graphics. I am not spreading the arithmetic inline into each renderer, because the other renderers probably need the same logic and it should stay consistent.

Edge cases matter here. With an odd width, centring shifts by width rounded down to half. A block that lies fully outside the current clip has to give a zero width or height, not a negative one, so the result is clamped with `Math.max(0, ...)`. `validateAnchor` must reject two horizontal flags together, a missing vertical flag, and any stray bits. Other renderers that extend the base still need a look to make sure they use these names. Tests should pin down the offsets for each anchor, disjoint and overlapping clip intersections, rejected anchors, and that the saved clip is restored after drawing, which still needs checking in `drawLines`.